The withdrawal/refund screen, like several other screens, passes raw integer numbers wherever it needs a colour or layout resource. These numbers only match the resources they are meant to refer to as long as the resource table stays unchanged. Once any resource is added, removed or renamed, the screen can colour its amount hints and free-quota text wrongly, inflate the wrong tab view, or fail to start. Every colour and layout on this screen should be referred to by its named resource, so the screen keeps working as resources change.

Right now WithdrawalBackActivity builds its spannable hints with integer literals as the colour argument. showAmountTip does this for the over-balance warning, the available-balance line and the clickable tip image. The free-quota label on labelB does the same. The tab setup calls tab.setCustomView(2131427595) in three places: when it creates the tabs, in onTabSelected and in onTabUnselected. onCreate calls setViewDataBinding(2131427544). All of these numbers are generated resource ids. The compiler cannot check them, and nothing ties them to a name, so they only work while the generated R class keeps those exact values.

That is the real problem. Resource ids are assigned when the app is built, and they can shift whenever a resource is added or removed. When that happens, SpannableBuilder quietly gets a different colour id. The over-limit warning might then stop showing in red, or the free amount might stop showing in green. setCustomView could inflate some other layout, and then the lookup of android.R.id.text1 on it could return null. setViewDataBinding could bind a layout that does not match WithdrawalBackBinding. None of this shows up at compile time.

The fix is to swap each literal for the matching R reference. I match each number against the current generated R class and get these names. 2131034629 is R.color.red2. 2131034464 is R.color.gray_font13. 2131034443 is R.color.di_color. 2131034332 is R.color.black. 2131034480 is R.color.green. 2131427595 is R.layout.custom_tab_layout_text. 2131427544 is R.layout.activity_withdrawalsback. I keep the builder calls exactly as they are, because SpannableBuilder.append and appendImageClickable already take a colour resource id. Resolving the colours to ARGB values first with ContextCompat.getColor would change what those methods get and would not fit their contract. Looking resources up by name through getIdentifier at runtime is slower, and it also gives up the compile-time check that is the whole point. Writing hex colours inline would copy the palette and stop it following theme or resource changes.

There are a few edge cases to watch. Text sizes, the tabIndex-dependent label, the BigDecimal zero check on freeAmount and the click listener all stay the same. Only the resource arguments change. The empty-string append still carries R.color.black, so the layout behaves the same as before. The three setCustomView calls must all name the same layout, so a selected or recycled tab inflates the same view that has text1. I also need to check that this file imports com.solraren.chinawhisky.R. Some of the model classes doing the same cleanup need that import added, so this activity probably does too, and it still needs a look.

The same fix is needed across the project. Other screens and models use the same pattern: the fight-group price, invoice totals, special-bottle and mall order totals, post-order totals, share-order prompts and UpdatePriceActivity's reserve price and layout. Where the same number appears, such as 2131034464 in several files, it must map to the same name, R.color.gray_font13. That keeps the colours consistent across screens. A project-wide search for remaining 2131xxxxxx literals should come back empty when I am done.

For tests, an instrumented test should launch the activity and check that the layout binds and the tab strip shows custom views with non-null text1 labels, both when switching tabs and when coming back. It should check that entering an amount above the balance shows the warning span in the red2 colour. An amount within the balance should show gray_font13 text with the tip span. The free-quota label should render its amount in green. A static check, such as a lint rule or a grep in CI against literal resource ids, would stop this from creeping back in.